When a user changes a video's favourite on the video screen and then comes back to the Videos tab, the list still shows the old heart state. Tapping that stale heart can then write the favourite twice. The tab should reflect the current favourites whenever it is refreshed.

Right now the fragment builds its VideosAdapter once, while the view is created, and sets it on the videosListView. After that, refresh() only calls load(videoType). The adapter apparently keeps the favourites it read when it was made, so a change on the video screen never reaches the list's hearts. My best guess is that the stale checked state is what lets a later tap add a second row. I could teach the adapter to reread favourites on every load, but that change lands inside the adapter and its caching, which I would still need to study. The simpler route is to keep a reference to the ListView and, in refresh(), create a fresh adapter and set it before loading. That way each refresh starts from current data.

This relies on refresh() running when the user comes back to the tab, for example on resume. I still need to confirm that in SyncedFragment. The test should favourite and then unfavourite from the video screen. It should then take the activity through pause, stop, restart and resume, and check that the heart is unchecked. After one more tap, it should check that exactly one favourite row exists.